When the local image and video search is served from the cache, the code notifies the handler using a bare number, 536870998. It should use the project's named "album directory search finished" message type, so the message is readable and cannot drift from the value that listeners check for.

In searchLocImageAndVideo's cache-hit path, when checkCache succeeds and a handler exists, the method registers the handler with locImagesAndVideos. It then sends it message 536870998, broadcasts "album_directory_search_finish", logs and returns. The literal is opaque. Its meaning has to be guessed from the broadcast beside it, and it silently goes wrong if the constant's value ever changes. The code probably means GlobalMessageType.CloudStoreMessage.ALBUM_DIRECTORY_SEARCH_FINISH, so I will reference that instead and add the GlobalMessageType import.

Before swapping, I still need to confirm that the constant really equals 536870998. Otherwise this stops being a pure readability fix and changes which message handlers receive. I'll also check whether the non-cache completion path uses the same literal or the constant, and keep both paths consistent. A test should pin down that a cache hit delivers a message whose what equals ALBUM_DIRECTORY_SEARCH_FINISH to the registered handler.